The image loading helper works, but it is hard to read and maintain. The corner radius parameter on the display and loadImage methods and the resource id parameter on displayResource are all named just "i", so callers and reviewers have to dig into the body to learn what they mean. The code also has an unused local, needless casts and throwaway locals that hide what it does. Please tidy this class so its parameters say what they are and the bodies read plainly. Every caller must keep getting exactly the same loading behaviour.

Right now the three public entry points (the array-based display, the single-resId display overload, and loadImage) take the corner radius as an int named `i`. The body converts it from dp to pixels with `TypedValue.applyDimension` and uses it for `RoundedCorners` when it is above zero. Otherwise it applies only `CenterCrop`. `displayResource` also takes its drawable resource id as `i`. A reader only learns what each `i` is by following it into the body. I want the signature to carry that, so I'm renaming to `radius` in the display family and to `resId` in `displayResource`. The names are local to each method, so callers are unaffected.

There is also some clutter. In the singleton setup, `MyApplication app = MyApplication.instance` is read and never used. The context actually comes from `MyApplication.ApplicationContextHolder.getAppContext()`. I'll drop the unused read. Its only possible effect is forcing `MyApplication` to initialise, and by the time an image is loaded the application is probably already up. I'll still check that nothing relies on it.

The GIF branch builds a `RequestOptions`, calls `diskCacheStrategy(NONE)` and casts the result into a second local, `cachedOptions`. It calls `fitCenter()` on that local, then applies the original `gifOptions` object. That only works because Glide's option methods mutate a fresh, unlocked options object and return it. I'll chain `diskCacheStrategy(DiskCacheStrategy.NONE).fitCenter()` on `gifOptions` directly. It is the same object, so nothing changes, and the code no longer looks as if two option sets exist. I'm not switching to applying the return value, because that would make the code differ in form from how the rest of the method uses `options`.

In `displayResource`, the id is boxed into an `Integer resource` local, and the context is copied into `builderContext` only to be passed to `AndroidResourceSignature.obtain`. There is also a cast to `RequestOptions` on the result of `signature(...)`. I'll load `resId` directly, pass `context` directly and drop the cast. One thing to check: the builder is a raw `RequestBuilder`, so calling `load` with a primitive int has to resolve to the same overload as before. Neither `load(Integer)` nor `load(Object)` takes a primitive, so both apply only after boxing, and the more specific `load(Integer)` wins. That is the same overload the boxed local hit, so Glide still treats it as a resource id and not a generic model. The `signature(...)` call already returns the options type, and `apply` accepts any base request options, so removing the cast changes nothing.

Nothing else needs to move. The radius check stays `radius > 0`, the dp conversion stays `applyDimension(1, radius, ...)`, the string, GIF and non-string paths stay as they are, and the listener in `displayResource` is untouched. The convenience overload and `loadImage` keep forwarding the value wrapped in a one-element array. The comment about 8 dp at density 2.0 giving a 16 px corner still describes the code. I'll still look over callers to confirm none pass arguments by a convention that hinted at a different meaning for `i`.

Since this is meant to be behaviour-neutral, a test should pin down what could quietly shift. A positive radius should still produce a `CenterCrop` plus `RoundedCorners` transformation of the converted pixel size. Zero and negative values should yield only `CenterCrop`. The GIF request should still carry `DiskCacheStrategy.NONE` together with `fitCenter`. `displayResource` should still load by resource id with the version-and-night-mode resource signature. A build check that each of these methods compiles and resolves to the same Glide overloads is the main guard.